Browser detection in WebFormVisitor, the list-option index lookup, and the merging of autofill hint aliases all go through an opaque image-library helper, com.bumptech.glide.c, whose short method names say nothing. Autofill logic should not depend on an image loader. It should use clearly named array utilities and keep the same behavior.

Right now the WebFormVisitor constructor sets webFound by calling com.bumptech.glide.c.J(packageName, the browser_list string array) and checking whether the result is greater than -1. ListAutofillSource uses the same J call to compute selectedIndex, and AutofillHint uses c.Q to combine the element name with its aliases. From the call sites, J looks like an index-of that takes the value first and the array second, and Q looks like an array concatenation. The names J and Q are unclear, and they tie autofill code to the Glide package.

I want to use ArrayUtil.indexOf and ArrayUtil.merge from me.jzn.core.utils. indexOf takes the array first and the value second, so I have to swap the arguments at each call site. For the visitor to behave the same, indexOf has to return -1 when nothing matches and compare with equals. The AutofillHint comment says a missing alias attribute passes null as aliasArray, so merge must accept a null second array the way Q does. Other call sites of the helper probably still need the same swap.

A test should pin down three cases: a package listed in browser_list sets webFound, an unlisted one does not, and merging with null aliases yields just the element name.